The entrust query screen for this trade type no longer lines up with the trade SDK and common utilities. The packet accessors for reading fields and selecting the current row, and the empty-string check in CommonUtils, have been renamed project-wide, so this activity still calls the old names. It needs to move to the current API so the module compiles again. Withdraw, change-date and other operations must behave exactly as before: the same fields are read from the selected row and the same values are sent to the server.

Today TDEntrustQueryActivity drives everything through the shared tradeQuery packet. A row button's tag is cast to an Integer and passed to setIndex to pick the row. submit() then reads fields with getString. It takes serial_no if it is non-empty and falls back to entrust_no. It takes entrust_date, or init_date when entrust_date is empty according to CommonUtils.isEmpty. It strips dashes from the date only when that date is non-empty. The session entrust query path and the handler that reads "index" from a Bundle use the same calls.

The SDK and common utilities now name these operations differently. Row selection is setRowIndex, field reads are getStringValue, and the empty check is CommonUtils.isEmptyText. Sibling activities are being moved to these names at the same time, including the RZDX stock-back screen and the SZ bjhg cancel business, so the old names are probably gone and this file no longer builds. What I need is a mechanical rename with no change in behaviour.

I could add local wrappers or keep a compatibility shim that maps the old names onto the new ones. That would only hide the migration and leave this file out of step with its neighbours. Calling the current names directly is simpler and matches what the other screens do. I am leaving Android's TextUtils.isEmpty alone on purpose. It is a framework method, not part of the renamed API, and it is already used for the serial_no check in both places.

The edge cases are what make a rename risky. The date handling relies on the empty check returning true for null. Otherwise replace("-", "") would be called on null, and the comment promises that never happens. I still need to confirm that isEmptyText treats null and "" the way isEmpty did. If it also treated whitespace as empty, the init_date fallback would change. In the same way, getStringValue should return null or "" for a missing field, as getString did, so the serial_no/entrust_no fallback behaves the same. setRowIndex should keep the zero-based row meaning. The handler reads a missing "index" as 0 and expects that to select the first row. The unchecked Integer cast on the view tag stays as it is, since the rename does not touch it.

Other places still need a look. Any remaining callers of the old names in the base TradeListActivity or in shared trade code would need the same treatment. The other files also show import moves, for example TradeQueryPacket becoming CodeQueryResponse and AppConfig becoming AppConfigManager. I should check whether this activity's declared type for tradeQuery or its imports are affected, or whether that comes through the base class.

A test should pin down the request that submit() builds. With serial_no set, the serial number comes from it. With serial_no empty, both serial number and entrust number come from entrust_no. An entrust_date of "2024-01-02" is sent as "20240102". An empty entrust_date falls back to init_date. A null or empty date is passed through without an exception. Stock code, exchange type and stock account come from the selected row. It should also check that a tag of 2, or a Bundle "index" of 2, makes later field reads come from the third row, and that a missing index reads the first row.